SyncTimeValue, SyncBoolValue and SyncTimeListValue each keep their own identical copy of the same Property plumbing: the raw key, the copied flag, the length kind (5 when built from values, 6 when copied), the compatibility check, validity, parsing from another property and the stub getters. Only the typed value differs between them. Every fix or tweak has to be made three times and the copies can drift apart. I want that shared behaviour kept in one place, with each class supplying only its typed part and behaving exactly as it does today.

Today SyncTimeValue declares `copied`, `value`, `time` and `kind` itself. The value constructor stores the key and time. The Property constructor calls `parseFrom` and then sets `kind = 6`. `parseFrom` checks `instanceof TimeProperty`, copies the time and raw value, and marks the object copied. `isCompatibleWith` checks the same type plus equal raw value. `isValid`, `getName`, `getValue`, `supports`, `getLength` and `getRawValue` are the same as in the bool and list classes. Only the instanceof test and the single typed assignment differ.

I'll move the shared state and methods into a package-private abstract `SyncValue`. It has two hooks: `hasType` for the instanceof test and `copyTypedValue` for the typed field. An interface can't hold `copied`, `value` and `kind`, so an abstract class fits. The three classes then shrink to their constructors, typed getters and the two hooks, and the other two files get the same change. The subtle point is ordering. The base Property constructor runs `parseFrom`, and so `copyTypedValue`, before the subclass's field initialisers run. That only works because `time`, `flag` and `list` have no initialiser; giving one an initialiser later would overwrite the copied value. I'll state this in the base constructor's comment. `kind = 5` is a base-class initialiser, so it runs before the base constructor body sets 6.

Tests should pin down the following. The value constructor gives a length of 5 and isValid true. Copying from a matching property gives 6, isValid false, and the typed value and raw value carried over. Copying from a non-matching type leaves `copied` false and the value null but still reports 6. `isCompatibleWith` needs both the right type and an equal raw value.